Every place that needs Chrome to appear installed in the Robolectric package manager builds the same PackageInfo/ApplicationInfo by hand. It sets the package name and the enabled flag, then installs it through the shadow package manager. VTCustomTabTest has a private helper for this, and LibraryExample repeats the same steps inline. ChromeTabsService already stands in for Chrome's tabs service, so it should also be able to register Chrome as an enabled or disabled installed package in one call. That keeps the setup in one place and stops the copies from drifting apart.

Today VTCustomTabTest has a private installChrome(boolean enabled). It builds a PackageInfo whose packageName and applicationInfo.packageName are ChromeTabsService.PACKAGE, sets applicationInfo.enabled, and installs it through shadowOf(app.getPackageManager()). LibraryExample.customTab does the same thing inline with enabled set to true, right after ChromeTabsService.install. These are two copies of one piece of knowledge, namely how the stub Chrome looks to the package manager, and it sits away from the class that owns PACKAGE.

I'll add a static installPackage(Application, boolean enabled) to ChromeTabsService that does this registration. Both callers then pass their application, and the helper, the inline block and the PackageInfo/ApplicationInfo imports go away in both files. I keep it separate from ChromeTabsService.install rather than folding it in. openUrlReportsDisabledOrMissingChrome needs Chrome to be absent first and then present but disabled, so registering the service must not also install the package. It takes the Application rather than a PackageManager so callers don't need shadowOf themselves. LibraryExample currently reaches the package manager through the activity, and activity.getApplication() should reach the same Robolectric package manager, though that is worth a quick check.

The existing tests already pin the behaviour down, so they should keep passing unchanged. openUrlLaunchesTabInEnabledChrome and openUrlStartsNonBrowserAppThatHandlesIt need the enabled install. openUrlReportsDisabledOrMissingChrome must still produce chrome-not-installed before the call and chrome-not-enabled after installPackage(app, false). That confirms the enabled flag is carried through to ApplicationInfo.